The exercise log adapter holds the weight it displays in a `MacroAdherence` object, a type whose name points to macro tracking and says nothing about how it is used here. Switch to the same mutable reference holder that the neighbouring code is moving to, so the adapter stays consistent with the rest of the codebase.

In the visibility-gated branch of the adapter, the weight goes into a holder object before display. The stored value is in pounds. It is converted to kilograms when useLbs is off, and a null weight stays null. The holder is declared as `MacroAdherence<Double>`, a type named after a nutrition concept that has nothing to do with this purpose. Other files are moving to `kotlin.jvm.internal.Ref.ObjectRef`, for example the result observer that passes a ref into `ChallengeActivity`. I'll follow that so the adapter uses the same holder type.

Both the import and the declaration of `weightHolder` need to change. The declaration is written as `Ref.ObjectRef`, while the import brings in `ObjectRef` itself. I still need to check that `Ref` resolves at that point, probably through an extra `kotlin.jvm.internal.Ref` import, or the reference should just be `ObjectRef`. The observer file has the same pattern. I should also confirm that whatever reads `weightHolder` later uses the accessor `ObjectRef` offers. A test should confirm that display is unchanged: pounds shown as-is with useLbs on, kilograms when off, and null staying null.